The input event class names its three integer fields after coordinates (xPos, yPos, zPos), but they do not hold what those names say. The first one carries a key code, and only the second and third are the actual touch coordinates. The method that checks for event type 4 is also called as if it detects backspace, when that type is a gesture. This misleads anyone reading or extending the input pipeline and makes wrong field use easy. The fields, factory parameters and the type check should be named for what they really hold, with no change in behaviour.

Right now InputEvent stores three ints called xPos, yPos and zPos, in that order, after codePoint. Looking at how the factories fill them, the names do not fit. createChained and createText put a caller-supplied value into the first slot and fill the other two with sentinels (-4, -4 and -1, -1). createKeyPress puts 0 in the first slot and the caller's two coordinates in the second and third. So the first slot is a key code, and the second and third are the x and y of the touch. Because of the current naming, createKeyPress takes parameters called xPos and yPos but stores them into fields called yPos and zPos. That is exactly the sort of shift that leads to bugs.

The same problem shows up elsewhere. createCursorMove takes a parameter named yPos, but it lands in the second slot, which is the x coordinate. The predicate isBackspace returns true when type is 4, and type 4 is the gesture event type, not a backspace. A caller that trusts that name would branch on the wrong thing.

My fix is a pure rename. The fields become keyCode, x and y, and the constructor parameters are renamed in the same order. Every factory parameter gets the name of the slot it actually fills. In createChained and createText the argument becomes keyCode, createKeyPressWithCoords becomes (codePoint, keyCode, x, y, useExpandedLayout), createKeyPress takes x and y, and createCursorMove takes x. isBackspace becomes isGesture. I also looked at the other option, which is to keep the field names and reorder the constructor arguments so the values match the old names. I am not doing that. It would silently change what every positional caller stores, while a rename keeps the argument order and the stored values exactly as they are. The copy factory that ORs in flag 4 just forwards the three fields by their new names, so it behaves the same.

Edge cases are about sentinels, not logic. createCursorMove still stores -1 in y and 0 in keyCode. createChained still stores -4 for both coordinates, and createText still stores -1 for both. None of these values move. The comment in createCursorMove about codePoint -1 still holds, because codePoint is untouched.

Because Java arguments are positional, callers of the factories compile unchanged and keep their meaning. Anything that reads xPos, yPos or zPos directly, or calls isBackspace, will stop compiling, so I still need to search the project for those uses. Each one has to be mapped carefully: xPos to keyCode, yPos to x, zPos to y, and isBackspace to isGesture. Any caller that read yPos expecting a vertical coordinate was probably already wrong, and I should look at those closely rather than rename them mechanically.

A test should fix the mapping in place. createKeyPressWithCoords(cp, k, a, b, false) should give keyCode k, x a and y b. createKeyPress(cp, a, b) should give keyCode 0, x a and y b. createCursorMove(a) should give x a, y -1 and codePoint -1. createChained should keep its key code and have both coordinates at -4. The flag-adding copy should preserve keyCode, x and y. isGesture should be true only for type 4.